The home screen's view model and its subscription-switching coroutine carry numbered, unclear names (SubscriptionViewModel2, SubscriptionLoader2), and the app context and auth repository are reached through an unrelated holder, PersonAddIconHolder. Give these clear names that say what they do, with no change in behaviour, so the code is easier to read and maintain.

The callback dispatcher in MultiLambda handles case 9 by casting its payload to SubscriptionViewModel2 and reading selectedSubscriptionId from HomeUiState. If nothing is selected, or the id differs, it launches a SubscriptionLoader2 in the view model's scope. That class stops the service when the VPN is CONNECTED, swaps the subscription state and refreshes. Its name hides this switching role, and the view model is really the home screen's. I rename the view model to HomeViewModel and the loader to SubscriptionSwitcher, and keep the launch condition and the launch arguments exactly as they are.

A rename has to reach every place that refers to the type. The view model type is used by ServiceCallAction, RefreshAction, BalanceActions, SupportListLambda, PingAllProfilesCoroutine, AutoConnectTask and SubscriptionRefresher, so each of them changes. The Kotlin tasks switch from PersonAddIconHolder to ServiceLocator for appContext and authRepository. There is no new logic to test, so the build compiling is the main check. A test can still pin down that choosing the already selected id starts no switch, and that any id starts one when nothing is selected.